The RouteSnapshot class has small leftover temporaries that make it harder to read. The static initializer stores the companion in a local before assigning it, and the deserialization constructor stores the masked bitmask in a local before comparing it. The goal is tidier code that behaves exactly as before.

Right now the static block builds a RouteSnapshotCompanion into a local called companion and then assigns that to Companion. The synthetic constructor computes seen0 & 303 into a local i and compares it against 303. Neither local is used again, so I can assign Companion directly and put the masked expression inside the if condition. Evaluation order and results stay the same: the companion is still created before the lazy stops serializer, and the required-field check still calls throwMissingFieldException with seen0, 0x12F (the same value as 303) and the RouteSnapshotSerializer descriptor.

I'm leaving everything else as it is. That includes the lazy PUBLICATION stops serializer and the throw-null fallback after throwMissingFieldException. Other files are changing too and probably get similar cleanup, but I still need to check them separately. For tests, round-trip deserialization should work when all required bits are present. When any bit in 303 is missing, it should still fail with a missing-field exception.